Tests run under Robolectric in more than one graphics mode, for example a new screen-walk test that uses native graphics. These cannot start the test backend when an earlier sandbox has already started one and still holds the port. Each sandbox should get a working backend, so that test classes in different graphics modes can share a single run.

Right now startBackend calls BackendServer.start and then reset, and it assumes any earlier server is its own. Robolectric gives each graphics mode its own sandbox class loader, so every sandbox loads its own copy of BackendServer with its own static state. When a test in a second sandbox starts, that copy does not know the other copy is already running on the port, and its start fails or leaves the old server answering. Static fields cannot coordinate across class loaders, but the system properties are JVM-wide. So I keep a per-loader static Runnable that stops this loader's server and register it under a property key. On start, if a different Runnable is registered, I run it first so the previous sandbox gives up the port, and then I register mine.

The identity check matters. It stops a sandbox from stopping its own server on every test. A same-sandbox restart stays the job of BackendServer.start and reset, as it is today. A test should switch between the default-mode classes and the native-mode ScreenWalkTest within one run, and the backend should answer in each.